In MainActivity, the local variable that holds the launching Intent is named localIntent, which reads awkwardly and breaks with ordinary naming. Rename it to a plain, readable name so the extras-reading block is easier to follow. Behaviour must stay exactly the same.

At the moment the activity checks that getIntent() is not null, stores the result in a local called localIntent, and reads two string extras from it. The first extra, "cloudalbum_key_owner_uri", goes into mOwnerUri. The second, "cloudalbum_key_owner_type", goes into mOwnerType. The comment above says these values feed the last menu entry's AlbumOwner and keep their inherited values when the extras are missing. The "local" prefix adds nothing, since it is obviously a local, so I am renaming it to intent. That matches the usual Android style and makes the block read cleanly.

I am deliberately not touching anything else. The null check, the extra keys and the field assignments stay as they are. One odd point is that an Intent without these extras still overwrites the fields with null, despite what the comment suggests, but that is outside this rename. The variable is scoped to the if block, so nothing else in the file refers to it. No test changes are needed, though an existing test that launches the activity with both extras should still see mOwnerUri and mOwnerType set.